The audio cache loses or misreports state in three situations. If a user downloads episodes before any cache file is chosen and then switches to a named file, those downloads drop out of the cache. When a download is refused, the error broadcast puts the error text where the file or URI belongs, so receivers cannot tell which item failed or why. And if the cache changes while a save is running, a later "save only if changed" skips it, so the saved file is stale. All three should keep the cache and its saved copy accurate.

Today, when `switchCache` finds no registered map for the new name, it always builds a fresh `AudioCacheMap`, registers it and starts the load. That drops everything held in `currentMap`, even when the caller asked for a merge. The comment there says the LOADED handler later calls `switchCache` with merge to fold in entries gathered meanwhile. But the unnamed map's entries are already gone by then, so nothing is left to fold in. I will make a new map only when merge is off or there is no current map. Otherwise the current map keeps its entries and is registered under the new name. The status listener is still attached and the load still starts. Switching from the unnamed cache probably takes the merge path, which needs a look, and a test should download, switch to a named file, run the host and check that the episode is still cached.

For the refused download, the ERROR broadcast currently puts `message` into the FILE extra. I will put the failing key in FILE and the text in a separate error-message extra. Receivers that read FILE as text need a look. The test for the refused web page should check both extras.

For saving, SAVED currently sets `lastSaveMillis` to the time the result arrives. A change made after the saver wrote the map, but before the result comes back, then counts as saved. I will stamp the saver intent with the request time and set `lastSaveMillis` from that extra. A missing extra reads as 0, which only means "unsaved", never hides a change. A change in the same millisecond as the request depends on how the two stamps are compared, which I should check. The test should run the saver, advance the clock, delete the episode, deliver the result, save with ONLY_IF_CHANGED, and check that the file no longer lists the episode.